SearchResultObserver and its sibling observers and listeners set view visibility with bare integers like 0 and 4. Readers have to remember what each number means, and one spot needs a comment just to explain it. The visibility calls should read self-evidently, so the code is easier to review and harder to get wrong, with no change in behaviour.

Today SearchResultObserver shows or hides fragment.emptyView with raw integers. When the result is a failure, on error, or when the data list is null or empty, it passes 0, which is visible. When there is data, it passes 4, which is invisible, and a comment explains that 4 means INVISIBLE so the empty view keeps its layout space. The literals work, but the meaning lives only in memory and in that comment. The fix is to use the named constants on android.view.View, which means importing View here. I choose View.INVISIBLE rather than View.GONE for the data case so the current layout behaviour stays exactly as it is. Keeping INVISIBLE means the comment's note about layout space still holds, so I keep it.

The same literals appear across the sibling observers and listeners: the search keys observers, the other SearchResultObserver, the banner and animator listeners, the home observer, and the tab data observer, which also uses 8 for GONE. They should change the same way, with an import of View where one is missing. Since the constants compile to the same values, no new test is needed. A check that emptyView ends up VISIBLE on empty data or error and INVISIBLE on data would pin the behaviour down.